StartWalkTest launches screens and follows started intents by hand. It waits on Backend for the next started activity, reads its component class, and builds it with Robolectric. The same steps are probably needed by other walk tests in the login package. The test should instead use the login package's shared ways of launching a screen and taking the next started intent, so that every walk starts screens the same way.

At the moment, `open` touches a control and then asserts that `Backend.waitUntil` sees a non-null `peekNextStartedActivity` on the screen's shadow. It then takes `nextStartedActivity`, resolves the component class by name, and builds that class with `Robolectric.buildActivity(type, intent).setup().get()`. The splash screen is built the same way in `eachControlOnTheWayInIsOnTheScreenAndTakesATouch`. I want this test to call `next(screen)` and `launch(...)` from `com.example.open_teach.login`, so the waiting and building logic sits in one place and not in every walk test. I still need to confirm the signatures of those helpers. `next` has to do the wait and assertion itself; if it does not, the test loses the check that a screen was actually started. `launch` needs a form that takes only a class (for the splash) and a form that takes a class plus an intent.

Once both call sites use the helpers, the `Robolectric` import has no remaining use and can go. `shadowOf` is probably still used elsewhere in the file, for example in `starts`, so I leave that import alone. The unchecked cast of the class name to `Class<Activity>` stays, along with its suppression. What the test must keep covering is unchanged: each control on the way in is on its screen, takes a touch, and leads to a started screen that the next step can open.